PDFs built with this CV template (model 4) show the large grey "demonstration" text across the centre of the page when the watermark type is 2. In the European layout that centre text is registered twice. This template should no longer carry the centred grey mark. The red footer watermark used for type 1 should stay as it is.

Right now the PDF writer registers page events in two places when tipoWaterMark is 2. The first is an else-if inside the European block, next to the type 1 red footer branch. The second is an unconditional check after the "END EUROPEU" comment. Both create a Watermark from R.string.demostracao_center at size 50 with Watermark.TIPO_CINZA and pass it to pdfWriter.setPageEvent. In the European path the writer probably ends up with two identical centre events, so the grey text is drawn twice. In every other path it is drawn once.

Removing only one of the two registrations would fix the doubling, but the centre mark would still appear. What I want is that this template never draws it, so I am dropping both type 2 registrations. The type 1 footer branch stays, and so does the rule that page events are registered before open(). I still need to check whether anything else in this class reacts to tipoWaterMark being 2 and now expects a watermark. A test should confirm three things. Type 2 produces pages with no grey centred text. Type 1 in the European layout still gets the red footer exactly once. Pages that had no watermark before still have none.